VersionInfo's constructor parameters are named appKey, appId and sdkVersion. They actually carry the SDK version name, the SDK version code and the app version. The names mislead anyone who reads or builds one. Rename the constructor parameters to match what they hold, without changing the JSON it produces.

VersionInfo takes appKey, appId and sdkVersion. toJson writes appKey under "sdkVersion", appId under "sdkCodeVersion" and sdkVersion under "appVersion". A comment explains that UserManagerImpl puts the SDK version name, SDK version code and app version into those slots. The keys therefore follow the values, but the property names lie. Writing "sdkVersion" from a field called appKey looks like a bug to anyone who doesn't read the comment. The fix is to rename the properties to sdkVersionName, sdkVersionCode and appVersion, and shorten the comment. I keep the JSON keys exactly as they are, because whatever consumes this JSON depends on them.

The types stay the same, including Long for the version code, so the only caller, UserManagerImpl, needs just its named arguments updated. Its local variables are still called appKey, appId and sdkVersion. Renaming those is probably worth a separate look. Any other constructions of VersionInfo, or reads of the old property names, still need checking. A test should build a VersionInfo and assert that toJson puts each value under sdkVersion, sdkCodeVersion and appVersion respectively, alongside serverTime, appBuildVersion and excludeVersion.